The parameter of the blacklist dialog method in the wait-deliver screen is called isBlackAddress, but the value it gets is the customer's phone number, which the message then shows. The name misleads readers and should say what the value really is. Behavior must not change.

Right now showIsBlackDialog takes a String named isBlackAddress and puts it straight into the message "该站点拒绝接收…用户快件". The field it writes is blackPhoneNumDialog, so the text names the user whose parcels the station refuses, and the value is probably a phone number and not an address. A name that starts with "is" also reads like a boolean, which makes it even more confusing. I will rename the parameter to customerPhone and update its one use inside setMessage. I am not touching the dialog logic: the guard that shows only one dialog at a time, the Gravity.LEFT alignment, and the "我知道了" confirm button all stay as they are.

Java parameter names are not part of the call signature, so no caller needs to change. Still, I want to check the call sites to confirm they really pass a phone number. If one passes something else, the new name would be wrong there. No test is needed, because the message text and dialog behavior stay exactly the same for any input.